The consent dialog that appears on first launch asks the user to accept the terms. Its text mentions the user agreement and the privacy policy, but the tests do not check that the user can actually open them from there. The dialog text should contain two tappable links: the first opens the user agreement page and the second opens the privacy policy page. Users need to read what they are agreeing to before they accept, and the tests should confirm this works.

Today the splash test in LoginTest moves to LoginActivityNew, takes the latest AlertDialog, presses the negative button and checks that the activity finishes. Nothing checks what the dialog says. So the consent text could lose its links to the user agreement and the privacy policy and no test would catch it. Only the test file changes, so I assume the dialog already builds its message as a Spanned with ClickableSpans that start a page activity carrying a "url" extra. I still need to check that assumption against LoginActivityNew.

I'll take the dialog's view through shadowOf(terms).getView(), cast it to TextView, and read its text as a Spanned. I'll ask for ClickableSpan across the whole text rather than match on visible wording, because the wording can change without the behaviour breaking. The test should check there are exactly 2 spans. It should click the first and check that the next started activity's "url" ends with "/user_service.html". It should click the second and check that the url ends with "/privacy_policy.html". I'll check only the end of each url so the test doesn't depend on the server host. The order of the spans matters, since getSpans returns them in the order they were attached. I click the links before pressing the negative button so the dialog is still showing. The class Javadoc should mention the links, and the test needs imports for Spanned, ClickableSpan and TextView.